Progress messages in the name shortener are logged with bare numeric levels: 1 for the "validating names" announcement and 16 for each renamed table, column or key. Someone reading the code cannot tell what those numbers mean or which verbosity setting turns the messages on. The numbers also have to be kept in step with every other class that logs at those levels. The shortener's messages should be tagged with the project's named debug categories instead of magic numbers. Log output should stay unchanged.

Today the shortener sends its notices to the progress monitor as LevelMessageEvent objects with hard-coded integer levels. The opening announcement in validate uses level 1. The per-object rename notices use 16: one after table.renameColumn, one after key.setKeyName, and one after a table is renamed. Elsewhere in the ddl package the same practice recurs. There are level 1 notices for table creation and dropping, a level 2 notice for truncation, and level 128 for prepared-statement and batch tracing. These are clearly bit-style category flags, but nothing in the code says so.

A DebugFlags class in com.torrorix.xmlfifth.debug defines named constants for these categories, and neighbouring classes are moving to it. IMPORTANT stands in for 1, DETAILS for 2 and RDB_INSERT for 128. For this file I will use IMPORTANT for the validation announcement and MODEL_VALIDATION for the three rename messages, and add the import. I assume MODEL_VALIDATION carries the value 16, but I still need to check that in DebugFlags. If it differs, these messages would silently move to another verbosity category.

I could add private constants local to this class. I prefer the shared class, because the point is one vocabulary across DialectFactory, BatchStatement, PreparedRowWriter, TableMaintainer and the rest. Local constants would just duplicate the numbers again. Wrapping the monitor in a helper would do more than is needed; the message calls themselves stay as they are.

Nothing else in the file's behaviour changes. Message texts, the order of renaming, and the surrounding exception handling are untouched. A test should capture the events the progress monitor receives during validate on a model with over-long table, column and key names. It should assert that the announcement carries DebugFlags.IMPORTANT and each rename carries DebugFlags.MODEL_VALIDATION, and that these values equal the previous 1 and 16. The message strings should stay the same.